The test helpers walk Android view trees in more than one place. The menu tests collect only Buttons through a search that is hard-wired to that type. The game tests carry their own separate walker that finds a single view of a type, optionally matched by text. Several tests also repeat the same frame-drawing and button-pressing boilerplate. We want one shared way to list views of any type in layout order, so the test code stays small and consistent.

Today `AppStart.buttons` walks the decor view recursively and collects every `Button` in child order. `open` and the menu tests reach through `menu.getWindow().getDecorView()` every time they press a menu button. Meanwhile `GameTest` keeps a private `find` that does the same recursion but takes a type and optional text and returns the first match or null. I want to generalise the `AppStart` walker over a `Class<T>` and use `isInstance` and `cast`, so callers get a typed list with no casting. The type check comes before the ViewGroup branch, so a matching view's children are not searched. That is fine for Buttons and TextViews, but I should document that it returns views in layout order. I'll also add a small `press(menu, button)` and use it in `open` and in the rate and more-games tests.

Next, `GameTest` drops `find`. It takes the first `TextView` from the shared list, and it clicks the Button whose text equals the word. If no button matches, nothing is clicked and there is no failure, so the assertions afterwards have to catch that. The menu test's count of 5 buttons should still hold under the new walker.